The preferences interface used by the notification settings screen exposes meaningless accessor names like isMainAvailable, setMainFlagThree and getMainListB, so nobody can tell that they read the spam-filter checkbox or the subscribed push channels. Callers, including this settings fragment and its test, should use descriptive names that match what is actually stored. The stored keys and the behaviour should not change.

Right now the fragment's click handler for "enable_notificataion_spam_filter" calls setMainFlagThree with the checkbox state. onCreate seeds the checkbox from isMainAvailable. The group_select dialog reads the currently subscribed chats through getMainListB. Those names hide what they do, and even the comment in the click handler points readers at isMainAvailable. The implementing class already has meaningful members, enableNotificationSpamFilter and getSubscribedPushChannels. So the clean fix is to put those names on the interface, mark them override, and drop the opaque aliases. Adding yet another wrapper layer would be worse. Because the property is a Kotlin var, Java code here calls getEnableNotificationSpamFilter and setEnableNotificationSpamFilter, and the comment has to name the getter too.

The rename touches the whole interface, so every other caller needs updating as well. That includes the registration screen (country, accounts) and anything using the retnot, launch, theme or pushable methods. The remaining callers still need a search. The preference key itself stays misspelled and unchanged, so stored user values carry over. The settings test should still click the filter and assert that isChecked equals enableNotificationSpamFilter. The channel-dialog checks should compare against getSubscribedPushChannels.